On the password-setting screen, the two password fields do not behave as password fields: their input type lacks a text class, so the keyboard and masking misbehave. The screen can also submit a password the user has not confirmed identically or that isn't a mix of letters and digits. The fields should mask input, and only a matching letters-and-digits password should reach the login call.

The two anonymous field configurations return `InputType.TYPE_TEXT_VARIATION_PASSWORD` from `getInputType()` by itself. A variation only means something when combined with a class, so without `TYPE_CLASS_TEXT` the framework probably treats the field as having no proper class, and masking and keyboard choice are unreliable. Combining it with `TYPE_CLASS_TEXT` is the standard form, and both fields need it.

For submission, the code checks that `passwordTwo` has at least 8 characters, then calls `viewModel.loginWithPassword(phoneNumber, passwordTwo)` whenever `passwordsMatch` is true. I want that branch to also compare `bindingView.pwdInputNumOne` text against `passwordTwo` directly, in case the flag is stale. It should also require `PasswordChecker.isAlnumMixed(passwordTwo)`; I still need to check how that helper treats symbols. When either new check fails, no login call and no message happen, unlike the short-password toast. A test should show that mismatched or digits-only input never reaches `loginWithPassword`, and that a valid mixed password does.